The road-report form's kind tiles need a fill colour from the app theme that fits a surface-container role. No colour by that name exists in the navigation palette today. Without it the new report sheets must fall back on an unrelated role or a hard-coded colour, so the tiles would not follow the theme.

NavigationColors bundles its colour roles by tone. Several public fields share one value, assigned in a chained constructor assignment. The group at index 11 to 13 includes surfaceVariant, buttonColor and iconBackground, all set from the surfaceVariant argument, alongside background and the surface fields. The new road-report form fills each kind tile with AppTheme.colors(...).surfaceContainer, which has no field yet.

I am adding surfaceContainer to that same group and assigning it in the same chain, so it equals surfaceVariant. That matches how every other alias here is done. The other choice is a new constructor parameter and a separate tone, but that would mean changing every place the palette is built, and I cannot confirm that all of them can supply such a tone. With an alias, the constructor signature and the values of the existing fields stay the same. A test should check that surfaceContainer equals surfaceVariant in every palette built.